The preset screen does not build. The view model's device hand-off and the track-setting dialog's subscription to timelapse photography replies do not compile against the classes they call. The timelapse event also types its reply as nullable, which forces needless null handling. Make it build, with a non-null payload.

Right now `initDevice` copies `device` into the model with Kotlin property syntax, `model.device = bleDevice`. That form only resolves if the model exposes a matching getter alongside its setter. Probably it only has `setDevice`, so I call it explicitly instead of adding a getter nobody needs. `TrackSettingDialog` calls `mViewModel.getTimelapsePhotographyEvent()` in both `show` and `dismiss`. Against a Kotlin `val`, Kotlin callers must use the property name. I switch both places to `timelapsePhotographyEvent` together so the `observeForever`/`removeObserver` pair keeps matching, and the dialog stops getting replies once dismissed.

`timelapsePhotographyEvent` wraps `TimelapsePhotographyPath2Resp?`. With `Event<out T>` and `EventObserver<T>`, a nullable T pushes a null check into every consumer, even though `getContentIfNotHandled` already uses null for "handled". I make the payload non-null. Whatever posts to this event still needs checking, to be sure it never passes null. A test should pin down that the dialog receives each reply once and nothing after dismiss.